When the learning-record screen fails to load its content, nothing tells the user. The two error callbacks in the learning record view model discard the failure silently. Users should see a short on-screen message saying the content could not be retrieved, so a failed load is not mistaken for an empty list.

Both `onError(Throwable t)` callbacks in `LearningRecordViewModel` only call `t.getLocalizedMessage()` and discard the result. That does nothing, so a network or server failure leaves the learning record screen looking unchanged and the user has no way to know why. The fix is to show user-visible feedback at those two points. The project already has `ToastUtil.show(Context, String)`, and there is a string resource for failing to get content, `R.string.string_fuailure_to_get_content`. The name looks misspelled, but it is the existing resource id, so I will reference it as it is and not rename it.

I am using a localized resource rather than the throwable's message. Raw exception text is usually not meant for users, and the same message fits both subscribers. I need imports for `R` and `ToastUtil`. `getContext()` is called from inside the subscriber classes, so I should confirm that it resolves to the view model's context there and that the context is still valid when an error arrives late. A test should check that each subscriber's `onError` triggers the toast with that string.